In ContentEntryAddOptionsBinding, the bindable field that controls whether all add options are shown is named mShowAllOptions. Its Hungarian "m" prefix does not match the property name, showAllOptions. The field should carry that property name, so the code reads consistently and is easier to find when tracing the layout binding.

The abstract binding class declares a protected, @Bindable boolean, mShowAllOptions. Its doc comment says it is set through the abstract setShowAllOptions, which subclasses implement. The prefix departs from the property name that the setter exposes. I am renaming the field to showAllOptions, keeping it protected, boolean and @Bindable. I am not adding a getter or changing the setter contract; it is a rename only.

Because the field is protected, any subclass implementation of setShowAllOptions that assigns or reads mShowAllOptions has to change in step. A getter, if one exists, probably does too. Those files need a look. I also want to check whether the @Bindable annotation on a field produces a generated BR constant that depends on the name. I should confirm the layout expression still resolves to showAllOptions. A test should set showAllOptions to true and then false on the binding and check that the extra option rows show and hide.